The message dialog does not build or behave as a normal DialogFragment. It overrides methods with unclear short names (I, x) and reaches into its host through equally unclear helpers (l(), g(), the u0 field). Its upload call is typed with a project-local ApiCall, and the API is obtained by casting the result of getApi(). Sibling dialogs and fragments are moving to the standard Android and Retrofit APIs, and this dialog needs to follow. It should build its view, style its window, populate the role spinner, show upload state and upload attachments exactly as it does now.

Right now AddMessageDialog extends DialogFragment, but its view setup lives in an override named I(View) and its view creation in x(LayoutInflater, ViewGroup). Neither name matches a DialogFragment lifecycle method I recognise, so these overrides probably don't hook into the real lifecycle or compile against the library. Inside them, the window is configured through a u0 field. Resources come from l(), as in l().getStringArray and l().getDrawable. The activity comes from g(), which feeds the ArrayAdapter, FileUriHelper.resolve, the content resolver, the Toasts and the loading Dialog. It is unclear what those helpers are, and the sibling files use the same pattern, so I'll treat them all the same way.

The mapping is direct. I becomes onViewCreated(View, Bundle) and x becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which also needs the android.os.Bundle import. u0 becomes getDialog(), since both are used to reach the dialog's window. g() becomes getActivity(). For the string array, l() becomes getResources(). For the two drawables I'll call getContext().getDrawable. That matches what BillPaymentDialog is getting, so the upload-state icons in the two dialogs resolve the same way. I'm keeping the bodies as they are: the no-title feature, the wrap-content layout, the DialogTheme animation, the non-cancelable loading dialog and the two-pass bitmap decode all stay.

The networking side uses http.ApiCall for uploadCall, and the API comes from casting Global.tokenRetrofit.getApi() to ApartmentApi. I'll switch the field to retrofit2.Call and get the service with Global.tokenRetrofit.create(ApartmentApi.class). That removes the cast and is how the other fragments are being changed. uploadMessageFile(imageRequest) then needs to return a Retrofit Call. I still need to check that in ApartmentApi, and check that MultiTaskCallback works as a Retrofit Callback when passed to enqueue. The delete icon cancels uploadCall through AddMessageClickListener, so that listener should only need cancel() on the new type. I'll use the raw Call for now to keep the change narrow, although a typed Call would be cleaner later.

Some edge cases need care. getDialog() is non-null in onCreateView only when the fragment is actually shown as a dialog, so embedding it as a plain fragment would crash. That was presumably already the assumption. getActivity() and getContext() can return null once the fragment is detached, and the upload-state method runs from an async callback, so a response that arrives after dismissal could throw. That is worth a look, but I'm not fixing it here. Context.getDrawable also needs API 21, so I should check the project's minSdk.

Other things have to change together with this one. ApartmentApi, MultiTaskCallback, AddMessageClickListener and anything else that touches uploadCall's type need a look. The sibling dialogs and fragments get the same renames, and the project should only build once they are all consistent.

A test should cover the visible behaviour. Showing the dialog should give a titleless, wrap-content window. The spinner should list the R.array.spinner_role_array entries with the first item selected. After a successful or failed upload, the file icon should show ic_radio_checked or ic_failed and hide the progress bar. Tapping delete during an upload should cancel the in-flight call. A failed camera capture should still show the "Error while capturing Image" toast.